The login screen's view binding gives two names to the same phone panel: the Kotlin login activity reaches it one way and the Java click listener another. The nickname field is likewise read under different names. Both names lead to the same views, but the duplication is confusing and makes the binding harder to trust or trim. I want the login click handling to use the same panel names the activity already uses, and the spare phone-panel alias dropped. Sending codes, the agreement check and the nickname update must keep working exactly as they do now.

Today `LoginClickListener` reaches every login input through the alias fields on `ActivityLoginBinding`. In its send-code branch it reads `phoneLayout.agreementCheckBox`, shakes `phoneLayout.agreementLayout` when the box is unchecked, and reads the number from `phoneLayout.phoneInput`. The default branch reads that same `phoneInput` and trims it. The nickname branch reads `nicknameLayout.nicknameInput`. The binding's own comment says `phoneLayout` is simply `includePhoneInput` under a second name, used by the Java listeners, while `LoginActivity.kt` uses `includePhoneInput`. Each pair holds the same nested binding object.

Nothing is broken at run time. The issue is that there are two names for one panel. That invites drift, and it means the binding carries a field whose only job is to serve this one listener. I want the listener to use `includePhoneInput` and `includeNickname`, the names the activity uses. Once nothing reads `phoneLayout`, I can remove it from `ActivityLoginBinding`, both the field and its assignment in the constructor, and rewrite the class comment to match. I am keeping `nicknameLayout` for now, because `TextChangeAction` still reads it. Removing it would widen this change into another file. The comment should say that this alias stays for that reader. For the nickname input I will read `includeNickname.mNicknameEt`, which is probably the field's real name on `LayoutLoginSetNicknameBinding`. I still need to check that it is the same `EditText` that `nicknameInput` pointed to.

Since the replacement fields hold the very same objects, behaviour should not change. The agreement check, the shake on the agreement row, the blank-phone rejection, and the difference between the raw phone text in case 2 and the trimmed text in the default branch all stay as they are. The same goes for the unchanged-nickname shortcut. Before deleting `phoneLayout`, I still need to search the project for any other reader of it, because any remaining reference would stop compiling.

A test should cover four cases. With the agreement unchecked, no code is sent and the row moves. A blank or whitespace-only phone is rejected. The default branch sends the trimmed number. A trimmed nickname equal to the current one closes the screen without a request.